The state constants and some member names in the stage screen say the wrong thing, which makes the turn logic hard to follow. The attack animation state is called "undo", the walking animation is called "targeting", the heal popup is called "damage" while the real damage popup is "damage done", and the in-game save/quit menu is called a cheat menu. The list of tiles a unit can attack and the methods that fill and confirm it are named after moving. Please rename these so each name says what it does. No behaviour or state number should change, and the menu's canvas hook should use the named state.

Every name I am fixing describes a different phase from the one the code runs. State 14 is entered from `confirmMove` and from the enemy attack path, and it plays the attack animation, but it is called `STATE_UNDO`. State 3 is set in `moveUnitTo` under the comment "animate move" and calls `stepUnit` on `pathTiles`, but it is called `STATE_TARGETING`. State 5 is set right after a unit heals and `popupText` gets a "+" value, yet it is `STATE_DAMAGE`. State 6 is where the attack resolves and the defender's loss is shown, and it is `STATE_DAMAGE_DONE`. State 10 shows `drawMenu()` over `GameText.menuOptions` and is where key -7 sends the player from state 0. The test for it is about saving, quitting and going back, but the constant is `STATE_CHEAT_MENU`, which is easy to mix up with the separate `handleCheatKey` logic.

The tile list has the same problem. `moveTiles` is filled by `markReachable` from the unit's `reachX`/`reachY` offsets, and it keeps only tiles that are empty or held by the other team. `confirmMove` then attacks the unit the cursor is on, but only when the cursor is on one of those marked tiles. Movement uses `highlightTiles` and `pathTiles`, so calling this list "move" tiles is misleading. I will call them `attackTiles`, `markAttackTiles` and `confirmAttack`. The new state names are `STATE_ATTACK`, `STATE_MOVE`, `STATE_HEAL`, `STATE_DAMAGE` and `STATE_GAME_MENU`.

I keep every byte value as it is. The draw code for the popup depends on it: `drawShadowText(..., state - 5, ...)` uses 0 for the white heal text and 1 for the red damage text, so heal must stay 5 and damage must stay 6. I considered renumbering the states into a neater order, but that would break this arithmetic and any saved or asserted numeric state for no gain. A pure rename is the smallest safe step.

The dangerous edge case is that `STATE_DAMAGE` survives as a name but moves from 5 to 6. Any use I miss keeps compiling and silently means the other popup. So I have to rename in two passes: first every old `STATE_DAMAGE` (meaning heal) becomes `STATE_HEAL`, and only then does `STATE_DAMAGE_DONE` become `STATE_DAMAGE`. After that I will check each remaining `STATE_DAMAGE` use by hand: the case label next to `STATE_HEAL`, the `if(state == STATE_DAMAGE)` swap-back at tick 10, and the transition at the end of the attack animation. Comments that mention the old names also need updating: the swap comment, the `state - 5` comment, the `confirmMove` javadoc, and the note in `handleCheatKey` about keys 7 and 9. Stale names in comments would undo the point of the change.

Other code refers to these members as well. `GameCanvas` sets `stageScreen.state = 10` when returning to the stage, which is a bare magic number. It should use `STATE_GAME_MENU` so a later renumbering cannot quietly break it. The stage tests use `STATE_TARGETING`, `STATE_CHEAT_MENU` and `STATE_UNDO` directly, and the app test asserts `STATE_CHEAT_MENU`, so all of those need the new names. Anything else in the project that touches `moveTiles`, `markReachable` or `confirmMove` probably needs a look too, since they are public.

Because behaviour should not change, the existing tests are the main check. The move test should still see `STATE_MOVE` right after confirming a destination and then reach `STATE_MENU`. The in-game menu test should still land in `STATE_GAME_MENU` on key -7. The forced attack helper should still run from `STATE_ATTACK` back to state 0. It would also be worth asserting that a heal enters `STATE_HEAL` and an attack passes through `STATE_DAMAGE`, so the 5/6 ordering that the popup colour relies on is fixed in a test.